The overflow menu's top-start box builds its measure policy through an app-local helper, BoxLayouts.boxMeasurePolicy, with an app-local Alignments constant. Other screens are moving to the standard Compose types. This box should use Compose's own cached box measure policy and alignment, so every box in the app measures the same way.

In the overflow menu composable, I first remember the expanded state. Then I get a LayoutMeasurePolicy from BoxLayouts.boxMeasurePolicy with Alignments.Companion.topStart and propagateMinConstraints false. After that I read the composite key hash and the local map, and emit the box node. The key hash and local map already use Compose's own types such as CompositionLocalMap, so the app-local policy type is the one that does not fit. The node's setMeasurePolicy setter probably expects a Compose MeasurePolicy.

I'll switch to BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and keep false, and add the three imports. The feedback section, indexed item, picker item and reference-rooms bodies get the same swap, so the calls match. I am not writing my own policy. The cached one returns a shared instance for the default top-start, non-propagating case. Whether the old BoxLayouts import becomes unused here still needs a check. A test should confirm the menu content still sits top-start and that expanded still toggles.